After the app settings screen is recreated, for example on rotation or when the process is restored, a second settings fragment is added on top of the one the system already restored. The screen should show exactly one settings fragment no matter how many times it is recreated.

Right now AppSettingsActivity adds appSettingsFragment to the contentContainer in every onCreate, tagged with SetupFragment's simple name. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into the same container under the same tag. The unconditional add then stacks a second copy on top of it, so there are overlapping views and two fragments that share one tag, and a lookup by that tag becomes ambiguous.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored instance. I won't add a findFragmentByTag check, because the null bundle already says whether this is a first launch. The appSettingsFragment field is still created on each activity instance, but after recreation it is simply never attached. That is fine as long as nothing else in the activity reaches into that field expecting the live fragment. I still need to check for that. The doc comment on the field should describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.